The public lazy field in TinkerBaseApplication that holds the component application list has a `$delegate` suffix in its Java name. That name is awkward, unidiomatic, and clumsy to reference from other Java code. The field should have a plain, readable name with no change in behaviour.

Right now the constructor builds a synchronized Kotlin `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a local `ComponentsLoader` that calls `collect()`. It stores that in a public final field called `mComponentApplications$delegate`. `getMComponentApplications()` reads the list through `getValue()`. The `$` in the name is legal Java but reads like an implementation artifact. It is also confusing to type or search for. I want it to be simply `mComponentApplications`.

This is a pure rename. The type, the initialization mode and the loader all stay the same, so laziness and thread safety don't change. Because the field is public, anything that refers to it by its old name has to follow. Within this class that is only the constructor assignment and the getter. I still need to search the rest of the project, including any reflection or ProGuard rules that mention the old name. I could also make the field private behind the existing getter, but that changes visibility, and I'm keeping this change narrow. A test only needs to confirm that the component list still loads once and is returned through the getter.